In SwipeRefreshView, the private helper behind setOnRefreshListener is named as if it fires a refresh, and its parameter is called "adview", even though it only registers a callback and receives the holder. This misleads readers. Rename both so the code says what it does, with no change in behaviour.

Today setOnRefreshListener hands the listener and `this` to a private function called invokeRefresh. That function never invokes anything itself. It only calls refreshLayout.setOnRefreshListener with a lambda that later calls listener?.invoke with the passed view. The name suggests an immediate refresh. The parameter name "adview" is unclear for a SwipeRefreshView acting as a ContentHolder. Together they make the call site read wrongly. I'm giving the helper a name about registering the listener and calling the parameter "holder" to match the ContentHolder the callback receives.

This is a rename only. The null-safe invoke stays, so a null listener still gives a no-op callback, and the lambda is still built and attached the same way. The function is private, so no other code can call it and nothing else needs updating. A test, if wanted, should check that triggering a refresh on the layout calls the listener once with this view as its argument, and that passing null does not crash.